The collection screens pass bare magic numbers around. Cancelling a saved article sends a literal 2 and cancelling a saved store sends a literal 1. The long-press popup measures with 0 and uses a colour of 0. The article adapter compares display type against 2. Nobody can tell what these values mean without digging through other code. I want them replaced by named, self-explaining values, with no change in behaviour.

In the article fragment's long-press popup, the content view is measured with measure(0, 0) and the background is set to new ColorDrawable(0). The background exists so that tapping outside closes the window. Both zeros happen to be correct: View.MeasureSpec.UNSPECIFIED is 0 and Color.TRANSPARENT is 0. Writing the framework constants instead keeps the runtime behaviour identical and makes the intent obvious. For that I need to import android.graphics.Color.

The cancel path calls collectionPresenter.cancelCollection(2, id) for articles, and the store fragment passes 1. Those numbers are a contract with whatever the presenter or backend expects. I'd rather name them once on CollectionPresenter, as an article type and a store type, than leave each fragment to remember which is which. An enum would also work, but the method takes an int and the numbers probably go straight to the server, so named int constants keep the signature and the call chain untouched.

The adapter's getItemViewType compares getArtDisplayType() against 2 as well. Switching that to a named constant is only safe if the constant's value is still 2, so I need to check what TYPE_NORMAL actually holds. The name also reads oddly for the "type2" layout, so it deserves a second look.

A test should pin down that cancelling sends 2 for an article and 1 for a store. It should also pin down that display type 2 still selects view type 1.